When the reader picks a new text size on the devotional detail screen, the size is saved but the screen is rebuilt from scratch, and if that rebuild fails the new size never shows. The size change should reach the screen through the same font-setting callback path the view model already uses.

Today onFontSettingChanged stores the index in AppPreferences.syveTiaFontSizeIndex, then calls createState() and, if that returns non-null, sets a copy with fontSetting taken from fontSettingHandler.getFontSetting(index). So applying a font size depends on building a whole new state. When createState() gives null, the method returns quietly and the chosen size is saved but never shown. It also ignores whatever state is already on screen.

I will keep saving the preference first. Then I will hand the resolved BibleFontSetting to a CallbackDispatcher aimed at the onFontSettingChanged(BibleFontSetting) handler on SyveTiaDetailViewModel, using case 1. The parameters to check are the method descriptor and the two trailing integers, 0 and 1. I still need to confirm that this overload exists and that it updates the current state instead of rebuilding it. A test should select an index and check two things: the preference holds that index, and the displayed font setting matches getFontSetting(index), including when a fresh state can't be built.